The finance report class is hard to read and review. Its locals and parameters have names that say little: `fi`, `fiRow`, `sa`, `temp`, `tmpList`, `enumKeys`, `what`. Two parameters break Java naming conventions: a capitalised `Consolidated` and a constant-style `REPORT_TITLE`. In several places a `BigDecimal` is copied into a throwaway local just to pass it on, and bare nulls carry needless casts. I want the class to read clearly, with descriptive names and no pointless temporaries. The rows it produces, the merges and the labels must stay exactly as they are today.

Today the class builds report rows from a vector of statement lines. In the row-building loop, each source line is `fi` and the new row is `fiRow`. The sub-account is `sa`. Rate, net amount, remaining, adjustment and base quantity are each read into a local such as `temp`, `temp1`, `temp2`, `temp3` or `baseAmount`, then passed through `AdcNumberFormatter.getDefault().setAmount`. There are two merge passes. One works over a shallow clone called `tmpList` and keys rows in a `Hashtable` by account label. The other keys rows by a longer key ending in "#" and sums quantity, net amount, remaining and pack count. Both call the row already in the table `temp`, and both walk the results with an `Enumeration` named `enumKeys`. That enumeration actually yields row values, not keys, so the name misleads.

Nothing here is broken in behaviour. The problem is that a reader must decode every name. `what` in `applyItemLabels` is really the label kind. `temp` in the merges is the existing entry that a row gets folded into. `Consolidated` and `REPORT_TITLE` look like a type and a constant. So I am renaming only, plus inlining the throwaway `BigDecimal` locals. The new names are `line`/`row`, `subAccount`, `existing`, `rowsCopy`, `mergedRows`, `kind`, `consolidated` and `title`. Once the locals are gone and the `(BigDecimal) null` cast is dropped, the `java.math.BigDecimal` import is unused and can go. The sibling overdue-interest reports are probably getting the same kind of cleanup, so the naming should stay consistent across them.

I considered going further. I could replace the raw `Vector`/`Hashtable`/`Enumeration` with generics, or fold the two merge loops into one helper. Both would change more than naming and would make review harder. The shallow-clone comment also matters: the first merge mutates the same row objects that `rows` still holds. That sharing should stay visible and untouched, so I leave the structure alone.

A few details need care. Dropping the casts in `row.setRemarks(null)` and `row.setRate(null)` only compiles cleanly if those setters have no overloads that make a bare null ambiguous. The original casts hint that one may exist, so I need to check `StatementLine`'s setters before removing them. Renaming `fiRow` to `row` also requires that no other variable named `row` is already in scope in that method. The merge code uses `row` as a local, so I must confirm those live in separate methods. In the constructor, `this.consolidated = consolidated` is now needed to tell the field from the parameter, which is fine. The inlined getters are each still called once per use, so the number of calls to `getRate` and the others is unchanged. The rate branch still checks for null and for rate mode "A" before formatting.

Nothing outside this class should need to change. The renamed parameters don't affect callers, and `setTitle` keeps its signature apart from the parameter name. `applyItemLabels` is private.

A test should pin down that the output is identical. For a given items vector, report type and consolidated flag, it should check the following:
- Party name, account label, code, quantity and group label per report kind come out the same.
- Remarks are trimmed, and null when blank.
- Rate is null unless the rate mode is "A".
- Consolidated merging sums quantity, net amount, remaining and pack count, treating null amounts as zero.
- The account-label merge sums base quantity and pack count.